The scroll-capture candidate sorting in this wrapper types its selector array with an unclear local name, dn5, for the one-argument function type. The code base is moving to the standard Kotlin one-argument function interface. This code should use that type so it reads clearly and matches the classes around it.

Here the code gathers scroll-capture candidates into a TaskQueue. It visits the target's root with an EventFunction that calls add, and then builds a SelectorComparator from two selectors, LongLifter.primaryKey and LongLifter.secondaryKey. The selector array is declared as dn5[], a name that says nothing. Elsewhere the same role is being moved to kotlin.jvm.functions.Function1. RowMapper now implements Function1 instead of dn5, and EventFunction already implements Function1.

I will import Function1 and declare the array as Function1[]. I will not introduce a local alias, because the rest of the code base is converging on the Kotlin type. This is a type-only change, so the sort order should stay the same. I still need to check that LongLifter's fields and SelectorComparator's constructor accept Function1, since they probably still refer to dn5. Any test only needs to pin down that the candidates still sort the same way after compiling.